The toolbar's scroll-gesture fling uses an in-house animation layer with opaque names and its own end-callback interface. We want the fling, and the listener that runs when it ends, to use the standard AndroidX dynamic-animation library. That makes the behaviour easier to read, maintain and trust.

ScrollGestureListener implements a custom end-callback whose onAnimationEnd receives only the final value and a canceled flag. When it fires, it reads the layout's listener and the indicator view. The GestureListener builds the fling out of opaque types. It sets the maximum through a bare field. It appends the end listener to a raw list, checking for duplicates by hand. On down, it reimplements the cancel path, including the check that the call comes from the same thread. All of this duplicates what the library's FlingAnimation already provides. Moving to it means this class should implement DynamicAnimation.OnAnimationEndListener. Its onAnimationEnd then takes the animation, the canceled flag, the value and the velocity, in the library's order.

The body of onAnimationEnd can stay the same, because value and canceled are still passed in. On the fling side, I use FlingAnimation on the Y property with the start velocity set, then setMaxValue and addEndListener. For cancel I use isRunning, and cancel() itself throws when called off the animation thread. The layout's touchHelper field probably needs to become a FlingAnimation, and that needs a look. A test should pin down three things: a fling past the pressTimeout threshold starts the animation, the end listener fires once with the right value and canceled state, and a down during a fling cancels it.